The "more apps" adapter uses a boolean called fromDbb to say whether items come from the downloaded list (icons are URLs) or from the built-in list (icons are assets). The name is cryptic and misleads readers. It should plainly say "came from the download", and it should match the name the calling activity uses, without changing behaviour.

Right now moreAppsRecyclerAdapter stores a field fromDbb and takes it as a constructor parameter. The class comment also refers to it by that name. In onBindViewHolder the flag decides the icon path. When it is true, the icon view is tagged with app.icon and a Utask loads it as a URL. Otherwise the icon comes from the built-in assets. Nothing in the code suggests what "Dbb" means. The caller sets the flag to true only when the cached JSON parses into a non-empty list, so the flag really means "the items came from the download".

I'll rename the field, the constructor parameter, the check in the binder and the doc comment to fromDownload. Adding a second flag or an enum would be more churn than a two-state choice needs. ActivityMoreApps should rename its local variable and its comment in step, even though it passes the flag positionally. It is probably worth a quick search for any other constructor callers. Behaviour must not change, so a test should still show URL-loaded icons when the list is downloaded and asset icons otherwise.